The tooltip injector and component classes refer to the nested contract types by their dollar-sign binary names, such as TooltipContract$UserActionsListener and TooltipContract$View. Java source cannot name nested types that way. These sources should name the nested types through the outer TooltipContract so the code compiles and reads normally.

DepositTooltipView_MembersInjector imports TooltipContract$UserActionsListener and uses it as the parameter type of injectPresenter, which just assigns the presenter field. The class doc comment uses the same dollar spelling. If UserActionsListener is a nested interface of TooltipContract, as the name suggests, then the dollar form is only its binary name. Javac probably will not resolve it as a source identifier. The fix is to import TooltipContract and write TooltipContract.UserActionsListener. I could instead import the nested type directly, but qualifying through the outer type keeps the contract's grouping visible, and the sibling files will use the same style.

The same spelling appears in the tutorial tooltip injector, the markup GetViewFactory, and both Dagger components. In the components it shows up in fields, builder setters and the checkBuilderRequirement class literals, so every one of these needs the same rename. Behaviour does not change. The check that matters is that the whole tooltip package compiles, and the existing injection tests should still pass. I still need to search the remaining sources for any other "$" type references.